Sort mode 2 of SortingComparator expects prompt fragment objects and orders them by their name field. The crash-reporting code it serves works with Crashlytics report custom attributes. Those cannot be sorted this way, because the cast fails. Mode 2 should order custom attributes by key so the persistence path can rely on the shared comparator.

Right now case 2 casts both arguments to CardsPrompt. It then casts them again to SelectCardsPromptFragment and compares the name fields. The comment says both items must be that fragment type or the cast throws. That type has nothing to do with the event log and report serialization code. That code is moving to the Firebase Crashlytics types, such as CrashlyticsReport, FileStore and CrashlyticsReportJsonTransform. Custom attributes will reach this comparator, and the current cast would throw. So I cast to CrashlyticsReport.CustomAttribute and compare getKey() values. With that, the two prompt imports can go and the CrashlyticsReport import comes in.

One option would be to keep the old branch and add a new mode. But nothing should still need the prompt ordering, so replacing case 2 is cleaner. A null key would still throw in compareTo. That probably needs a look, but it is no worse than today. Cases 1 and 3 stay as they are. A test should sort attributes with keys out of order and check they come back ascending by key, with equal keys comparing to zero.